In both BG_SVActivity and AudioPlayer, the native ad setup wraps each ad loader call in a try block that also holds a never-run `throw (RemoteException) null`. Its only job is to keep the `RemoteException` catch compiling. This dead code is confusing and hides whether the calls can really fail. The calls themselves should show that they can throw, and the existing logging on failure should stay the same.

Right now each of the four try blocks in the ad setup starts with `if (false) { throw (RemoteException) null; }`. The first one carries the comment "keeps the RemoteException catch valid". Java rejects a catch for a checked exception that the try body cannot throw, so this trick exists because `W1`, `v3`, `b()`, `a(...)` and `X(...)` probably do not declare `RemoteException` today. A cleaner workaround would be to widen each catch to `Exception`, but that would also catch unrelated runtime failures under messages like "Failed to load ad." and change what gets logged. I would rather have those methods declare `throws RemoteException`, so the existing catches are valid on their own.

That means the ad-loader types in other files need the `throws` clauses. I still need to check each one, because any call that lacks the declaration will make its catch a compile error. AudioPlayer has the same four blocks, so it gets the same cleanup. The `adLoader` assignment inside its try must stay definitely assigned after the catch, and the catch body around it is unchanged. A test should confirm that when each call throws `RemoteException`, the same `AdLog.warn` or `AdLog.error` message is recorded as before.